The login screen's test checks empty fields, a wrong password and a stopped server. It never checks what happens when the server answers without a body. The test should also confirm that the login button shows a "Server Error" toast in that case, so both failure paths stay covered.

Today the login test types credentials, checks the "Wrong username or password." toast, stops the server and expects "Server error". It never covers the case where the server is up but the path isn't served and the reply has no body. The confirm test already covers that by resetting the wallet address to the server URL plus "missing/" and clearing the Retrofit instance. That step now lives in a shared pointAtMissingPath helper in the test base, and the register and confirm tests call it too. So I only call the helper before stopping the server and expect "Server Error", with a capital E.

Order matters. The missing-path check has to run while the server is still up. Then stopping it should still give the lowercase "Server error" toast. The activity also shouldn't finish. I rename the test so its name covers the server failures as well.